The image loader setup in AppComponent2 declares the four dispatcher locals with an opaque type, Ed.D_2. A reader can't tell they are coroutine dispatchers. The declarations should name the real dispatcher type so the wiring is readable and consistent with the rest of the codebase.

Right now the block that unpacks the image loader options (imageLoaderBuilder.b) reads four fields, a through d, into interceptorDispatcher, fetcherDispatcher, decoderDispatcher and transformationDispatcher, all typed Ed.D_2. Other files touched alongside this one show what that name means. The onboarding consent file imports kotlinx.coroutines.CoroutineDispatcher under the alias D_2, so Ed.D_2 is the coroutine dispatcher. The locals should say so.

In this Java file I'll write the fully qualified kotlinx.coroutines.CoroutineDispatcher at each declaration instead of adding an import. That keeps the edit local to these four lines. It is a type rename only: the values are read from the same fields in the same order, and the surrounding reads (memoryCache, diskCache, bitmapConfig) stay as they are.

Other uses of Ed.D_2 across the project probably need the same treatment. The consent UI files are already moving the Hd.e0_2 state type to MutableStateFlow in a similar way. Any remaining Ed.D_2 references still need a look. A compile check should confirm that the options fields are assignable to CoroutineDispatcher.